The sub-classification screen shows several tabs, each a child list fragment. When a user opens a wallpaper's detail page from one tab, pages through it and comes back, the returned list and position are applied to every tab that is listening, not just the one the detail page was opened from. The other tabs lose their own data and scroll position. Only the originating tab should take the returned state. Separately, this fragment's LiveData observers should be tied to its view rather than to the fragment.

Today scrollToPosition is an RxBus subscriber on "EVENT_SCROLL_TO_POSITION". It filters only on bundle.getInt("source") == 3, matching the 3 passed to DetailFragment.newInstance. Every sibling tab opens the detail page with that same source. So every live instance of this fragment accepts the event, replaces its adapter data with the "products" list and takes over the page. The source number cannot tell the tabs apart, because they share it. Another option is to pass the type or categoryId to the detail page and have it echo the value back. That would change DetailFragment's contract and its other callers, so I prefer a local flag. I'll add openedDetail, set it in the item click listener just before start(DetailFragment...), require it in the subscriber alongside the source check, and reset it there. Resetting means a second, unrelated return event does not reapply stale state. One edge case: if the detail page is closed without posting the event, the flag stays true until the next return. That is not harmless, because a later return from a sibling tab's detail page is then applied here as well.

I'm also moving the categoryId and refresh observers from this to viewLifecycleOwner. The refresh observer touches refresh_srl. If the view is destroyed and recreated while the fragment lives on, observing with the fragment adds duplicate observers that can touch a stale view. MineFragment is getting the same treatment.

A test should open detail from one tab, post a source-3 event, and assert that only that tab's adapter data and page change. It should also check that a second event is ignored.